Screens such as the school chooser, Boletim, Alunos and Eventos call color and analytics helpers that carry a stray "2" suffix (getColor2, initialize2, getInstance2). We want every screen to use the plain helper names, so the helpers have one clear, consistent API and readers aren't left guessing which variant to call.

Right now ChooseSchool reads its theme colors for the root layout, the search field background and the search text through LayoutManager.getColor2, passing a key like "CorFundoLogin" or "CorFundoPesquisa". Other activities do the same, and some also initialize analytics via AnalyticsTrackers.initialize2 and getInstance2. Why the suffix exists is unclear. It splits the API and makes new code likely to pick the wrong variant. I'm settling on the plain names, getColor, initialize and getInstance, rather than keeping the suffixed forms as aliases, so only one entry point is left.

All call sites across the activities have to switch together. Any suffixed method that gets renamed or dropped breaks compilation wherever it is still called, so I still need to search the rest of the project for stragglers. I also need to check that getColor has the same signature and behaviour, taking a Context and a key and returning an int. I still need a quick check that each screen still shows the same themed colors, to confirm the colors don't change.